In FlightStatusDateAdapter, the arrival-time block stores the parsed estimated/actual arrival time in variables named for departure (departureEstimatedDateUTC, departDate). The names are misleading when reading or maintaining the arrival countdown logic. They should reflect that the value is an arrival time, with no change in behaviour.

The block takes model.estimatedActualArrivalUTC, falls back to model.scheduledArrivalUTC, parses it with formatter, and passes it with getCurrentDateUTC() into getDiffDate. The comment says the result is positive once landing time has passed and negative while the flight is still arriving. So the value is an arrival time, but the local is called departureEstimatedDateUTC and the lambda parameter departDate. Those names were probably carried over from a departure block. Anyone checking which timestamp feeds getDiffDate could misread it or "fix" the wrong thing.

I'll rename them to arrivalEstimatedDateUTC and arrivalDate, and pass arrivalDate to getDiffDate. Both are local to this lambda, so no callers or other files are affected. Argument order, the null handling through let, and the trailing ?: null all stay as they are, so the output should not change. A quick test that an arrival timestamp earlier than now gives a positive diff and a later one gives a negative diff would pin that down.